On the device detail screen, the two view-model events for file review and tag operations carry each other's names. The review reply arrives under the tag-operation name, and the tag-operation result arrives under the file-check name. The screen works, but the observers and comments are misleading and easy to wire wrongly. The names should match what each event carries, with no change in behaviour.

In DeviceDetailViewModel, mFileCheckLiveData is a SingleLiveEvent of BaseResponse<Any>. It is set from a request whose onFailure posts null and whose onResponse posts the body. mTagOperationLiveData is a SingleLiveEvent of String, set from another request's response msg. That second one is the reply the activity waits for after onCheck, which sends review state 1 or 0, so it is really the review reply. The activity observes the BaseResponse event to hide the loading dialog and check code against Constant.SUCCESS_CODE. It observes the String event to set mIsCanRefresh back to true. Its comments describe that as a tag-operation reply, which is the wrong call.

I'll swap the two field names in the view model and in every place they are set, including the null failure branch. Then I'll point each activity observer at the renamed field with the same type and fix the comments in the observer and in onCheck. I'm renaming rather than moving logic between observers, because the wiring is already correct and only the labels are wrong. Other users of either name in the project still need a check. A test should confirm that onCheck blocks refreshing until the review reply arrives, and that the tag-operation result still hides the loading dialog and handles a null reply. Whether a failed review request ever posts anything also needs a look.